The activities and adapter still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.buttonfb)`. Since the generic `findViewById` arrived, those casts are redundant. The IDE flags each one, and they clutter the setup code for the social-link buttons in the settings screen, the map-type buttons and the popup dialogs. Remove the redundant casts throughout, so the view lookups read cleanly and the warnings go away. The app's behaviour must not change: the same views are looked up and the same listeners are attached.

In the settings activity, the social-link buttons (`buttonfb`, `buttontw`, `buttontg`, `buttonyt`, `buttonline`, `buttontt`) are fetched into one reused `Button button` variable. Each fetch has an explicit `(Button)` cast before a click listener is set that fires an `ACTION_VIEW` intent. The generic signature `<T extends View> T findViewById(int)` infers `T` from the assignment target, so the cast adds nothing. It only triggers the redundant-cast inspection. The same pattern shows up in the radio, safe-maps, earthquake-maps and sea-level activities and in the feeds adapter's dialog code.

I'm dropping the casts rather than introducing view binding or a helper. View binding would reshape every screen, and that isn't what's wanted here. Inference works for assignments to declared fields and locals, and that covers every site I'm touching. Where a result is used inline without a typed target, dropping the cast would not type-check or would infer `View`, so those calls probably need to stay as they are. The `getSystemService` cast in the radio activity is not a view lookup and stays. `Dialog.findViewById` is generic in the same way, so the adapter's `myDialog` calls can lose their casts too.

This relies on the compile SDK and the AppCompat version exposing the generic signatures, which is probably already true. I still need to confirm it in the build config. Runtime behaviour is unchanged, because a mismatched view type still fails at the implicit checkcast. No new test is needed. A clean build, plus a smoke check that each settings button still opens its link, is enough to pin this down.